On a phone, a signed-in Gold VIP player who taps Play while the VIP alert drop-down is still sliding in can end up in a broken state. This is worse on a slow network, where the day's welcome tokens arrive in the middle of that slide and replace the alert. Sometimes the app fails while the replaced alert finishes animating. Sometimes the slot machine opens but its first tap, the Spin, is swallowed by a drop-down left behind from the home screen. Play should always reach the machine, and its first Spin should count.

Today the toolbar queues drop-downs: the VIP alert opens first, and the welcome tokens wait in the next-drop-down fields until the current one's dismiss animation ends. In NavBar's dismiss path, the queued drop-down opens whenever mNextDropDownFragmentTag is set, even if the bar has since been hidden. The pending fields are cleared only on that branch. On the machine screen, hideNavBar only sets the bar to GONE and locks the drawer. Anything open or queued still sits in pop_up_frame over the screen, and I think that is what takes the first tap meant for Spin.

Replacing a drop-down while it opens also reaches code that assumes a live fragment. VipStatusFragment's onEnd calls mBackground.fixPattern() and then the presenter's animateVipStatus, even when the fragment has already been swapped out and has no view. DropDownFragment's update listeners compare the lateinit mScrollDropDown and barWrapper to null. Reading an uninitialized lateinit throws instead of returning null, so those checks should use isInitialized. In onEnd, I'll return early when the fragment's view is null.

For the swallowed tap, I could teach the presenter never to open a drop-down while the bar is hidden. It already waits for isShown before checkVipAlertAndWelcomeTokens, but that check comes too early here: the answer lands while the bar is still visible. I'd rather fix it where the screen changes. hideNavBar will dismiss any open modal without animation and make pop_up_frame INVISIBLE, and showNavBar will make the frame VISIBLE again. NavBar's dismiss handler will drop the queue when the bar isn't shown, re-enable the buttons, and always clear the three pending fields. That way a stale queued tag can't reopen later. The presenter comment also needs updating, since the reason it now waits is that hidden drop-downs would go unseen, not that they would take the next tap.

The timing edge is narrow. The first Play tap has to land while the VIP alert is between half and fully open, and the welcome tokens must arrive before its slide finishes. Then the second Play reaches the machine with the replacement drop-down still on HOME. The fixes have to hold whichever of these animations ends first.

The test runs under @Config with a phone qualifier (w411dp-h891dp). It holds api/rewards/user/welcometokens and waits until the scroll view's scrollY is past half its height but below the full height. Then it touches btnPlay and releases the server. After that it advances the main looper in 1 ms slices with short sleeps, bounded at 20 seconds, until DROP_DOWN_WELCOME_TOKENS is showing. It then taps Play again and waits for SLOT_MACHINE with five reels and no dialog. Finally it taps spinButton and expects spinCounter to read "9", which is the real proof that the first Spin was not swallowed.